Map data read back from a Parcel is typed as a read-only map whose values can never be null. In practice the values can be null, and callers need to modify the restored map. The declared types should match what the reader actually produces, so callers can use the map without unchecked casts.

`readMapObject` reads a count and returns null for -1. Otherwise it fills a `HashMap<keyType, Any>` with `readSerializable` keys and `readValue` values, and exposes it as `Map<keyType, Any>?`. That type claims two things that are not true: that no value is null, and that the map cannot be changed. Parcel values can be null, and the object behind the type is already a mutable `HashMap`. Callers end up casting or fighting nullability, much as the breach-detail command now casts `inputParameters` to a mutable map before putting `otpCode`. I'd rather fix the signature at the source than add more casts at call sites. So I'm changing the return type to `MutableMap<keyType, Any?>?` and building a `HashMap<keyType, Any?>`.

`ClientParameterModel` moves to the plain-function form, `readMapObject(parcel, …)`. It also passes its own class loader. `Any::class.java.classLoader` is probably null on the JVM, so the `!!` there would throw. Other map-typed declarations around the project also need their nullability lined up.

A test should round-trip a map containing a null value. It should also check that -1 yields null and that the returned map accepts `put`.